The IM socket has no way to notice a connection that has gone silent. When the server stops answering, the client keeps a dead TCP connection and receives nothing until the operating system gives up, so users see stalled chats. While the app is in the foreground, a connection that stays silent for a few heartbeat intervals should be dropped and reopened. The system-notification frames should be handled by the handler that works with the new socket client, not the old notice handler.

Right now the pipeline decodes protobuf Frames and passes them to a fixed chain of handlers: handshake, heartbeat response, offline, media call, notice, live, game, and finally MessageHandler. Nothing in that chain watches how long it has been since the last inbound frame. A half-open connection therefore looks healthy until something else fails. The notice step still uses NoticeHandler from the netty.handler package. SysNotifyHandler has since been moved to take the new IMSocketClient, and the listener handed to every handler here is probably that client, so the pipeline should use SysNotifyHandler in its place.

I plan to add Netty's IdleStateHandler right after the protobuf encoder and decoder. Its reader-idle time will be IMConfig.heartbeatInterval × 3 in milliseconds, with writer and all-idle turned off. IdleHeartbeatHandler goes directly behind it. On READER_IDLE it calls client.connect(), but only when IMConfig.socketFactory says the app is not in the background. In the background it only logs. I watch reads rather than writes because a missing server answer is the signal I care about. Because the idle handler sits behind the decoder, any decoded frame resets the timer, not just heartbeat answers. That is fine: any traffic proves the link is alive. I register IdleHeartbeatHandler under its simple class name, like the other handlers, so it can appear only once per pipeline.

Some things still need a check. connect() returns early while a connect is already under way, which should stop repeated idle events from piling up reconnects. Anything that still refers to NoticeHandler has to be updated or removed. A test on an EmbeddedChannel should pin down four things: with no inbound frames for three intervals in the foreground, connect is called; in the background it is not called; an inbound frame before the deadline pushes it back; and SysNotifyHandler is in the pipeline while NoticeHandler is not.